On the safety-check screen that verifies identity by ID and email, the "get verification code" button runs a one-minute countdown after a code is requested. That countdown is never stopped. If the user leaves the screen before the minute is up, the timer keeps ticking and updating a button whose activity is already gone. It also keeps the activity in memory. The countdown should stop when the screen is destroyed, so nothing keeps running or touching the view after the user leaves.

Right now the activity creates a `CountDownTimerUtils` with 60000 ms and a 1000 ms tick, bound to `btnGetVerification`. It does this in two places: once right after the first `findPwdSendemailcode` call, and again each time the get-verification button is clicked. Both times the timer is a local variable that is started and then dropped. `onDestroy` unregisters the two controllers from the event bus, but it has no reference to any timer, so it cannot stop one. A countdown that is still running outlives the activity and probably keeps calling back into the button it holds.

The smallest fix is to keep the timer in a field, `mCountDownTimerUtils`, and assign it at both start sites. Then in `onDestroy`, after the event bus calls, I cancel it if it is not null. The null check covers the case where the screen is destroyed before any timer was created. I'm assuming `CountDownTimerUtils` exposes `cancel()`, which is likely if it extends Android's `CountDownTimer`, but I should check that class.

One case this leaves open: a new click overwrites the field without cancelling the earlier timer. Only the most recent timer gets cancelled on destroy. An older one that is still running would keep ticking on the same button. That probably deserves its own look. A test should start the countdown, destroy the activity before the minute passes, and assert that no further ticks reach the button.